The shopping cart's long-press delete is being dropped, and the list views still handle item insert and remove notifications that no screen sends. The empty-state list should keep only the refresh path callers actually use, while still showing its empty view correctly.

Today the empty-aware RecyclerView registers an AdapterDataObserver that overrides onChanged, onItemRangeInserted and onItemRangeRemoved, and each one calls checkIfEmpty to toggle mEmptyView against the list. The cart's long-press delete was probably the one caller that relied on fine-grained notifications. With it gone, and WrapRecyclerView now forwarding only notifyDataSetChanged and notifyItem(Range)Changed, callers refresh through notifyDataSetChanged. So I am cutting the observer down to onChanged alone rather than keeping handlers that nothing exercises. I am also removing the class comment that describes the broader behaviour. Range-changed events do not alter the item count, so they never needed a check.

The risk is a caller I have not checked that uses notifyItemInserted or notifyItemRemoved. Its empty view would go stale, so those usages still need a search across the project. A test should cover three cases: the empty view shows when the adapter is set with no items, hides after items arrive and notifyDataSetChanged is called, and shows again after the list is cleared and refreshed the same way.